In the Store, one effect that throws takes down the store's effect loop. Later effects stop running and the failure does not reach the error handler the user configured for effects. A failing effect should be reported to that handler while the store and the other effects keep running on the store's dispatcher.

Right now the init block starts one coroutine that iterates the effects channel. For each effect it calls a plain child `launch { effect.run(sink) }` in that collecting coroutine's scope. A failing child cancels its parent, so the first effect that throws cancels the collecting loop, and probably the store scope too. The exception never goes through `config.effectContext` at all. I want the children to be independent, so I wrap the loop in `supervisorScope`. I also pass `config.effectContext` to each launch, because the CoroutineExceptionHandler in that context only applies to a root coroutine or a child of a supervisor.

I strip the `ContinuationInterceptor` key from that context. That way effects stay on the store's dispatcher and the context does not move them to another one. A context that carries only a dispatcher then adds nothing. Tests should cover three things: an effect that throws reaches the handler, a later effect still runs, and effects run on the store's dispatcher even when effectContext names another one. The `effectContext` config field is probably new and needs to be added and given a default elsewhere.